When the splash screen's request for the remote app config fails, for example on a timeout or network error, the app just stays on the splash screen and nothing happens. It should go on with the config saved from an earlier start instead, so users aren't stuck.

Right now SplashActivity builds a request from the saved "app_js" URL and enqueues it. The onFailure callback is empty, so any network error or timeout leaves the user on the splash screen with no way forward. The success path presumably routes the user on. I'll make the failure path do the same routing without the fresh config: if UserManager.isLogin() is true, call user_detail(); otherwise call jumpToActivityAndFinish(LoginActivity.class). This falls back on whatever config an earlier start saved, rather than retrying or showing an error dialog. That keeps the flow simple and matches the comment I'm updating. onFailure probably runs off the main thread, so I still need to check whether those calls post to the UI thread.

For the test, I want a failure that is real and deterministic. I'll open a ServerSocket on port 0, note its port, and close it. Then I point "app_js" at localhost on that closed port, which gives a connection error. With no logged-in user, the test asserts that LoginActivity is started and the splash is finishing.